Reading the theme colors inside the screen content lambda uses an explicit cast to UiKitColors on the value returned by `consume`. The cast adds noise and may trigger a redundant-cast warning. The colors should be read without it and behave exactly as before.

Inside the traced section for UiKitTheme's colors getter, the lambda calls `composer10.consume` with `UiKitThemeKt.getLocalUiKitColors()` and casts the result to UiKitColors before storing it in `colors`. If `consume` is generic over the composition local's value type, as it probably is, it already returns UiKitColors. The cast then does nothing but clutter the line and invite a redundant-cast warning. I want to drop the cast and keep the typed local declaration, letting the compiler infer the type from the composition local. I still need to confirm the signature of `consume`. If it returns a plain Object, dropping the cast would break compilation, so I have to check that before committing.

Nothing else changes. The `traceEventStart`/`traceEventEnd` bracketing around the read stays as it is, and so does the later use of `colors` when the button is drawn. No call sites elsewhere depend on this line. A test, or simply a clean compile, should show that `colors` still resolves to the provided UiKitColors instance under the theme and that the screen renders the same as before.